The WebView's JavaScript bridge methods getThemeConfig and isChineseLanguage get night mode and the current locale from DeviceConfigUtils. Helpers like these are being gathered into the shared ThemeUtils class, and other call sites are already moving to it. This bridge should read the same values from ThemeUtils, so that H5 pages see the same dark-mode and language state as the rest of the app.

In DiscoveryWebView's JavaScript interface, getThemeConfig sets isDark from DeviceConfigUtils.isNightMode(). isChineseLanguage reads language and country from DeviceConfigUtils.sLocale and returns true only when the language contains "zh" and the country contains "CN". Elsewhere the same kind of consolidation is under way. CommentUtils now calls ThemeUtils.decodeUTF, and several payment entries now get their sorted maps from SortedMapFactory. This file should follow suit, so I'll call ThemeUtils.isNightMode() and ThemeUtils.sLocale and swap the import. I could keep DeviceConfigUtils as a thin delegate, but that leaves two entry points for the same state, and the rest of the change moves callers directly.

The behaviour should stay the same. The zh/CN check, the fontWeight system property read and the use of the Configuration are untouched. I still need to confirm that ThemeUtils.sLocale is a static field that is kept up to date when the locale changes, not just on first load, and that isNightMode follows the same source. Any remaining DeviceConfigUtils references in the project need a look too. A test should call both bridge methods with night mode on and off and with zh-CN against another locale, and expect the same results as before.